WithPayToKaoShiActivity decides whether the image picker returned a photo by comparing the activity result code to a bare number. That literal hides its meaning and can drift from the picker library's actual value. The check should follow the library's own definition of "items returned".

Right now onActivityResult calls super, then calls selectPortrait(data) only when resultCode equals the literal 1004. The comment next to it says this means the image picker returned selected items. The number only works as long as it matches whatever the lzy imagepicker library sends back. A reader has to trust the comment, and a library change could quietly break portrait selection.

I would rather reference ImagePicker.RESULT_CODE_ITEMS from the library than define a local constant. A local constant would still just copy the number. To do that I import com.lzy.imagepicker.ImagePicker next to the ImageItem and ImageGridActivity imports that are already there. I'm not touching requestCode or selectPortrait. I should still check that RESULT_CODE_ITEMS is 1004 in the library version we use, so behaviour stays the same. A test should confirm that a result carrying that code still reaches selectPortrait, and that other result codes, like a cancel, do not.